Each download-cache test class currently has to call a shared helper from an @After teardown to clear receivers, and it uses that same helper to drain service work. Otherwise state from one test leaks into the next. Test isolation should hold without per-class teardown boilerplate, so each test starts clean on its own.

Right now FileDownloaderTest starts AudioCacheService with a DOWNLOAD intent and then calls CacheTests.drain() to collect the broadcasts. Its @After tearDown calls CacheTests.forgetReceivers(), because LocalBroadcastManager is a static and receivers would otherwise answer the next test. AudioCacheServiceTest and CacheRowActionsTest repeat the same teardown. The cleanup is part of a broad helper, CacheTests, that also handles mounted storage, saved lists and held downloads. Every test class has to remember to opt in.

I want draining and resetting to live in Services, which device() already calls through Services.reset(). Then CacheTests.device() can shrink to setting the media info provider, calling Services.reset() and returning the application. In this file I switch the drain call to Services.drain() and remove the tearDown and the org.junit.After import. Services.reset() probably has to clear the broadcast receivers itself now, and that still needs a check. The tests should confirm that the broadcast actions collected here contain only this test's events, including when several tests run in sequence.